PurchasingViewHolder, along with other list adapters and holders, is written against cryptic RecyclerView names such as ev and the field a. That makes the code hard to read and ties it to unclear identifiers. It should use the standard RecyclerView API names so maintainers can follow and safely change it.

PurchasingViewHolder extends ev and attaches the inquire click listener to a. What ev and a are is unclear from the names alone. From how they are used, they appear to be the view holder base class and its root view. In the sibling adapters, dq with methods a(), a(ViewGroup,int) and a(ev,int) lines up with the standard adapter's getItemCount, onCreateViewHolder and onBindViewHolder. So I'll switch this holder to RecyclerView.ViewHolder and use itemView for the row-level listener. The same renaming has to happen across the related adapters and holders in the same pass. If it doesn't, the casts and overrides no longer line up with the shared base type.

Behaviour should not change. entrustButton keeps PurchasingEntrustClickListener, and the whole row still triggers PurchasingInquireClickListener. Both listeners receive this holder, so they still read the record last bound to the row. A test should bind two different records to one holder, click the entrust button and the row, and check that each listener acts on the latest record.